When a splash ad load fails and a retry is scheduled, the delayed retry keeps the activity alive and still tries to load into it even after the user has left or the activity is destroyed. Retries should neither leak the activity nor run against a dead one.

Right now the failure path in SplashAd, when canReload allows it, posts a lambda to the main-looper handler that calls load(activity, listener) after 1000 ms and returns true so the caller does not report the failure. That lambda holds a strong reference to the activity. If the user backs out or the activity finishes during that second, the handler keeps the activity reachable. The retry then calls load on a finishing or destroyed activity. Each further retry can repeat this, bounded only by canReload.

I'll have the posted runnable hold the activity through a WeakReference. When it runs, it calls load only if the reference is still alive and the activity is neither isFinishing nor isDestroyed. Otherwise the retry quietly does nothing. Removing callbacks from the handler on destroy would also work, but this class probably doesn't get lifecycle callbacks, so a check at run time fits better. One trade-off remains: the listener is still held strongly, so anything it captures stays reachable until the retry runs. A dropped retry also never reports a failure, since true was already returned. A test should check that a retry after finish() or destroy does not call load, and that a live activity still reloads after the delay.